The timer challenge's restart-or-exit dialog coroutine is hard to follow. It extends and implements types with unclear names, and its key methods are called g and j. A reader cannot tell that it is a suspend lambda that takes a scope and a continuation, which method makes a fresh instance, or which one runs the body. It should be written against the standard coroutine contract with readable names, and its behaviour should stay exactly as it is: the restart or exit dialog chosen by isRestart. This makes it easier to maintain and review next to the other challenge coroutines.

Right now ChallengeRestartDialogCoroutine extends z6.h_2 and implements G6.p_2. The constructor passes arity 2 and the continuation to super, and stores activity and isRestart. g(Object, x6.f_2) returns a new instance that carries the same activity and isRestart. invoke casts its first argument to Q6.x_2, calls g, runs j with the unit value u6.x_2.a, and returns that unit. j does the real work: it starts with u6.a_2.f(obj), probably a result check, then builds the dialog from TimerChallengeActivity state. The logic is fine. The names are what make it unclear.

I want to use the real contract names. The class becomes a SuspendLambda that implements kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation parameters become kotlin.coroutines.Continuation. g becomes create and j becomes invokeSuspend, since those are the methods the superclass calls. I will fully qualify these types in the declaration so the class does not depend on how this file's imports resolve Function2. Only renaming the fields or adding comments would leave the @Override targets as cryptic as before.

One edge case is the Q6.x_2 cast in invoke. The first argument is the scope, and neither create nor the body reads it. Passing it through as Object therefore changes nothing, and it removes a cast that could only fail. I will keep the unit value and the u6.a_2.f call as they are, typing the local as Object. The @Override annotations only compile if SuspendLambda really declares create and invokeSuspend with these signatures, so I need to check that. I also need to check that any caller that still names g or j is updated. A test should confirm three things: invoke returns the unit value, create yields a new instance with the same activity and isRestart, and each isRestart value still shows its own dialog.